The test base class has two helpers for faking the app's network layer: one makes chosen RetrofitService methods fail as if offline, the other answers a chosen method with STATUS 1 and a given RESULT. Each repeats the same steps: make sure MyHttps is set up, remember the real service once, and wrap the service in a proxy. The copies already differ in small ways and will drift further. I want one shared path for both helpers with no change in how tests behave, and the docs should say plainly that a call to networkFails replaces any earlier fakes.

Today networkFails calls MyHttps.getInstance(), stores the static retrofitService field in realService if nothing is stored yet, then installs a dynamic proxy. The proxy returns Observable.error with a ConnectException("offline") for the listed method names and invokes realService for everything else. The answers helper does the same setup but also reads the current field, builds a STATUS/RESULT map, and installs a proxy that returns Observable.just(answer) for one method name and delegates to the current service, not the real one. So the two helpers differ only in which methods they catch, what they return, and what they delegate to. Everything else is copied.

I am pulling that common part into two private pieces. One does the getInstance call, reads the current field, stores it as realService the first time, and returns the current value. The other installs a proxy from three things: a list of method names, the Observable to return for them, and the object that handles the rest. networkFails then hands off to realService and answers hands off to the current service. These are the same delegation targets as now, so stacking works the same way. An answers call made after networkFails layers on top and keeps the failures. A networkFails call made after answers goes straight to the real service and drops the earlier answers. That second case is easy to miss, so I am writing it into the networkFails doc as "until the test ends (or the next call)". I am not changing it into stacking, because tests that call networkFails probably rely on getting a clean offline setup.

One small difference: the field is now read on every call, even when realService is already set. This only matters to networkFails, since answers needs the current value anyway. The @After method presumably puts realService back into the field, and that still needs a look to confirm it behaves the same after this change. In answers, service() has to run before intercept builds the proxy, so the first call still records the real service. Passing it as the argument keeps that order.

A test should pin down three things. A method answered with answers returns the given RESULT with STATUS 1. A method listed in networkFails errors with ConnectException. Combining them in either order gives the layering described above.